Several methods in the error-type code carry numbered names that say nothing about what they do: Word_Entry's toString2 and getType2, BaiduErrorType's init1, setType1 and checkType1, and ProxyUtil's getParamter1. Readers cannot tell how each differs from its unnumbered sibling without opening it. Please give them descriptive names and keep their behaviour exactly as it is, so callers and tests read clearly.

In Word_Entry, toString2 gives a shorter form of toString that prints only wrong_word, sentence and sentence_id. getType2 turns the numeric type code from getType() into a Chinese label, using cases "0" through "8". Its local variable is named Type, with a capital letter, which reads like a class name. I'll rename the two methods toShortString and getTypeName and call the local typeName. The switch, the empty string returned for an unknown code, and the NullPointerException when the type is null all stay as they are, and the existing comments still describe them. Adding new methods and deprecating the old ones would leave more than one name for the same behaviour, so a plain rename is cleaner.

The same clean-up applies to BaiduErrorType: init1 becomes initByNames, setType1 becomes setTypeByNames and checkType1 becomes checkTypeByNames. Their Javadoc mentions init1 and has to follow. ProxyUtil's getParamter1 becomes getParamterFromJson. Callers in CheckStandalonePanel, ProxyUtil itself and BaiduBceApiTest need updating. I'll search for any other users of toString2, for example in logging. The test should keep pinning getTypeName to "敏感词审核" for code "8" and to "" for "9".